The adapter classes across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (EditText), (ImageView) or (CheckBox), on views, view holders and dialogs. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one as a redundant cast warning, which buries real warnings and adds clutter to code that is already dense. The wanted outcome is that these lookups no longer carry the needless casts, with no change in behaviour or in which views are bound.

In PagesAdapter, the item click listener looks up textView4 with a TextView cast and then reads its text into PreferenceUtils.setPageiD. MyViewHolder binds title, id and txtunpublish with TextView casts. Oddly, it already assigns imgprofile, imgavatar and onlinevisitor without any cast. The two dialog helpers, one inflating customalert and the other customalertduplicatepage, fetch their OK and Cancel buttons with Button casts and the duplicate-page title field with an EditText cast. That mix shows the casts are only habit. Modern findViewById is declared generic over View, so the target type is inferred from the declared field or local.

I will drop the casts and leave everything else as it is. That means the same ids, the same declared types and the same listeners. I could instead migrate the whole adapter to view binding, which would remove the lookups entirely. That touches layouts and build config, though, and it is far beyond a warning cleanup. I will do the same mechanical removal in the other adapters that share this pattern, including TeamAdapter, the CannedMessage adapters, YoutubeAdapter, TorvavexContactLeadAdapter and CustomerListAdapter, so the project is consistent. The remaining files still need a pass for any casts I miss.

There is one edge case where a cast is not redundant. If a lookup's result is used inline without being assigned, for example a chained call, inference has nothing to work from and the type falls back to View. Chained calls that only need View methods, like setVisibility or setOnTouchListener, are fine as they are. Every site I am touching here assigns to a typed variable, so inference holds. A mismatched widget type in a layout would still fail at runtime with a ClassCastException, just as the explicit cast did, so error behaviour does not change either. The generic signature depends on compileSdk being 26 or newer. That is probably already the case given the existing uncast lookups, but I will confirm it.

There is no new behaviour to test. The build should compile cleanly with the redundant cast warnings gone. A quick UI check is enough: tap a page row and confirm the page preview opens with the right id, then open the delete and duplicate dialogs and confirm their buttons and title field still respond.